The riding and movement code in DotEntity is hard to follow because its local variables have meaningless names: the first passenger is called `entity`, which is easy to confuse with the dot itself, and the position deltas and limb-swing target are `d1`, `d0` and `f2`. The same problem appears in the dirt pickaxe element, whose item holder is misleadingly named `block`. Readers and reviewers need names that say what each value is, so the steering and animation math can be checked at a glance. Behaviour must stay exactly the same.

The travel logic in DotEntity picks the first element of func_184188_bt(), or null if that list is empty, and stores it in a local called `entity`. Inside the func_184207_aI() branch it copies rotation fields from that value onto this entity. If it is a LivingEntity, its forward input (field_191988_bg) drives movement, with strafe fixed at 0. After that the code takes the X and Z position changes since the last tick and turns their horizontal length into a swing target. That target is scaled by 4 and capped at 1, and field_70721_aZ moves 40% of the way toward it on each call.

None of this is wrong, but the names hide what it does. `entity` inside an Entity class reads like `this`. `d1` is the X delta and `d0` the Z delta, numbered in the reverse of their order. `f2` says nothing about its role. I'll rename them to `rider`, `dx`, `dz` and `target`, because those words match what each value is: the passenger whose input is being read, the two horizontal displacement parts, and the value the swing amount eases toward. I'll also update the explanatory comment so it talks about `target` instead of `f2`. The worked sequence in that comment, 0.4, then 0.64, then 0.784, stays accurate because the arithmetic does not change.

I'm not changing any control flow here, including how the null case is handled. This is only about naming, and mixing logic changes into a rename would make the review harder. The field and method names with numeric suffixes come from elsewhere and can't be renamed locally, so they stay as they are.

The same cleanup applies in DirtPickaxeItem. Its `@ObjectHolder` field holds an Item but is called `block`, so it becomes `item`. The `$_dependencies` map passed to the procedure becomes `dependencies`. Renaming the public static field means every reference has to follow. The test that casts `DirtPickaxeItem.block` to PickaxeItem must switch to `.item`, and the rest of the project probably needs a search for any other uses. For tests, the existing pickaxe test should still pass unchanged apart from the field name. Nothing new needs pinning down for DotEntity because its behaviour is the same. A compile plus the current suite is the check that matters.